In the activity comment list, the like checkbox shows wrong state after scrolling: rows for comments the user never liked can appear already liked and become untappable. Also, when the like request fails or errors, the checkbox stays checked as if the like went through. Each row should show its real like state, and a failed like should not look successful.

The adapter reuses convertView through a viewHolder. In getView, when the shared-preference lookup (MyData.getSharedPreferenceLike) says the comment is liked, cbLikes is set selected and disabled. That happens in both branches of the outer condition, but neither branch has a path for the not-liked case. A recycled row therefore keeps whatever checked, selected and disabled state its earlier comment left behind. The fix is to give each of those two branches an else that resets cbLikes to unchecked, unselected and enabled. Resetting inside each else keeps the liked path as it is.

The like request's callback has onFailure and onError bodies that are empty. The checkbox has already been checked by the user's tap, so a failed request leaves it looking liked. Each should uncheck holder.cbLikes through the final holder copy. I still need to check whether unchecking fires a checked-change listener that starts another request. Tests: scroll a mix of liked and not-liked comments and confirm no state bleeds between rows, and simulate a request failure to confirm the box unchecks.